Every Robolectric test class copies the same few lines that make the application look like an installed app with a signing certificate, and several wallpaper test classes each keep their own copy of the "wait until the list has N rows" helper. When any of this needs to change, every copy has to be updated by hand. This should live in one place and behave exactly as before.

In this video wallpaper test class, the @Before method starts ReplacementServer, takes the application from RuntimeEnvironment, and gives its package info a signing certificate because Robolectric's package manager provides none. StartTest, DailyToolsTest, CalendarNotesTest, WallpaperTest and WallpaperAdeskTest all repeat the application and certificate lines, though StartTest and CalendarNotesTest do not start ReplacementServer. I plan to move them into one shared helper that returns the prepared Application and call it from each @Before. ReplacementServer.start() stays in each test that already calls it, because WallpaperTest notes that it must run per test so its TLS comes from Robolectric's provider. With the copied lines gone, the Signature and RuntimeEnvironment imports are no longer needed here. Each file still has to be checked for other uses of shadowOf before its static import is touched.

The local filled helper waits until the adapter is non-null and holds at least count items, measures and lays out the list at 1080 by 400, and returns the adapter. The waiting part is the same as WallpaperTest's private filled, and WallpaperAdeskTest has its own copy too. Making WallpaperTest's version package-private lets me keep only the measure and layout step here, run after calling it. I am not moving the sizing into the shared helper, because the Adesk tests lay their lists out at 1080 by 1920 themselves. Nothing in any test's behaviour should change, so the existing tests should pass unchanged. That shows the shared setup still gives the app its certificate and that the list sizing still happens after the wait.